Starting foreground services goes through a project helper called ForegroundServiceHelper. It is imported from several different packages (compat, app.compat, binder, j0) depending on the caller. We want every call site, including the schedule save task, to use one standard, maintained way of starting a foreground service, so the duplicated helper stops being needed.

Right now ScheduleSaveTask builds its syncSlides intent with the scheduleIds and updatedScheduleIds extras. It hands that intent to ForegroundServiceHelper.startForegroundService together with the application instance, and it does this even when both lists are empty. The same helper name is imported from several packages across the codebase. Its purpose is probably to pick between startForegroundService and startService depending on the API level. AndroidX's ContextCompat.startForegroundService already does exactly that, and it takes the same (Context, Intent) arguments. I can switch to it by changing the import and the call only. The intent construction, the extras, and the choice to start on empty lists all stay as they are.

Doing this file alone would leave the helper in use, so every caller has to move together. That includes Navigator, ServiceJob, FeedSearchActivity, GcmIntentService, Dispatcher, AnalyticsTracker, LogoutPopupActivity, BrickWallActivity and the Janus classes. After that, I still need to check whether any helper class is now unreferenced, and confirm androidx.core is a dependency. A test should pin down that call() still starts ScheduleUpdaterService with both string ArrayList extras and returns null.